The app has no way to tell whether today falls in the Spring Festival season, so nothing can show festive content at that time of year. We need a simple date check covering 21 January through 20 February, so the UI can switch to its holiday treatment during that window.

DateUtils currently only formats the current time as a "yyyy-MM-dd HH:mm:ss" string with Locale.CHINA. There is no helper that answers whether we are in the Spring Festival period. The real festival date moves with the lunar calendar. A lunar lookup would mean a table or library to maintain, so I am using a fixed window that covers the usual range: 21 January to 20 February inclusive. I read the month and day of month from Calendar.getInstance(). I compare the month against Calendar.JANUARY and Calendar.FEBRUARY rather than raw numbers, because Calendar months are zero-based. The year is ignored.

The boundaries need care. 20 January and 21 February must return false, while 21 January and 20 February return true. A leap day falls outside the window. The check uses the device's default time zone, which is probably fine for this purpose. Whatever UI consumes this, probably a home or index screen, still needs a look to wire it in. A test should pin the four boundary dates. That requires controlling "now", perhaps by factoring the check over a Calendar argument.